Two paths in the HNMGXWSDK bridge fail silently. When the second payment path catches an exception, the game gets no payment result. When exit is called before any role data is submitted, it only shows a toast and never runs the XwSDK exit. Every payment outcome should produce a result, and exit should always run.

Today the IPayStateByGone set via setGoPay reports 10 with the order id on success and 11 "支付失败" on failure. Its getPayResultByErrCatch only logs, so the caller is left waiting. I'll have it also call onResult(11, "支付失败"), the same as a plain failure. The game then sees the same thing for both failures, which matches how the comment should now read. exitSDK checks subRoleInfo: if it is null, it shows the "数据为空" toast and skips XwSDK.exitSdk. I'll keep the toast and call exitSdk every time, passing a new RoleInfo when no role has been submitted. I prefer that to skipping the call, because the exit flow should not depend on role submission.

The tests need updating. The second-payment test should expect three results, with two "onResult 11 支付失败" entries. The exit test should expect an exitSdk log with all fields null before any role is submitted. It should clear ShadowLog between the two calls, then check the populated log after submitExtraData(role(2)).